Every UpdateLoop keeps a worker thread alive until the process dies, even after the loop is discarded. Wallpapers create and drop these loops over time, so idle threads pile up. A discarded loop should leave no thread behind, and updates should still run one at a time.

UpdateLoop currently runs its update threads on Executors.newSingleThreadExecutor(). That executor's one core thread never times out. Nothing here appears to shut it down when the loop is abandoned, so each instance strands a thread. I could add an explicit shutdown, but that would depend on callers reaching a teardown point, and I would still need to check where loops are dropped. It is simpler to let the worker die by itself. A ThreadPoolExecutor with core size 0, maximum 1, a one-second keep-alive and an unbounded LinkedBlockingQueue still runs tasks one after another in submission order. Its worker exits after a second idle, and a later submit starts a fresh one.

TextureLoader has the same pattern and gets the same treatment. Each class's comment should mention the idle timeout. One edge case is restart after idle: a new thread has to be created, so anything that relies on thread identity across updates would break, and that is worth checking. A test should confirm that tasks still run serially and that no worker thread is alive a little while after the last task finishes.